The main screen has two problems. When it is closed, it leaves its unread-count conversation listener registered with the chat kit. Over repeated sign-ins and reopenings, these stale listeners pile up and keep the dead activity alive. Separately, when the main screen opens with no stored user, the delayed teen-mode popup check crashes instead of simply letting the screen go to login. Both should behave cleanly.

MainShengYanActivity registers `unreadListener` with the V2TIM conversation manager so the unread badge updates. Its `onDestroy` only cancels pending requests through `CallServer`, so the listener stays on the shared manager after the activity is gone. The fix is to call `removeConversationListener(unreadListener)` in `onDestroy`, before `super.onDestroy()`. The other option is removing it in `onPause`/`onStop`, but that would stop the badge from updating while another screen is on top. Destroy matches the registration's lifetime.

The teen-mode check runs from `BackgroundTasks.postDelayed` and dereferences `getUserInfo().getUserVo()` directly. With no stored user, `onResume` is already heading to login, so the check should return early when either `getUserInfo()` or `getUserVo()` is null.

For tests, I want to count the chat kit's `convListeners` and `msgListeners` that belong to app classes. I read those private fields by reflection on V2TIMManager. For both a female and a male account, the count after opening and closing the main screen must equal the count before. The per-account case matters because the home tab probably differs between them. A second test launches the main screen without signing in and asserts that the next started activity is PhoneLoginShengYanActivity and that nothing crashes.